Across the app and its tests, findViewById results are still explicitly cast to their view types: Toolbar, DrawerLayout, NavigationView, FloatingActionButton, ListView, TextView and EditText. A Parcelable extra in the Bluetooth discovery receiver is cast to BluetoothDevice the same way. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Today PrintActivity's onCreate looks up the toolbar, drawer_layout, nav_view, fab, statusList and currentselection views, and casts each result explicitly to its concrete type before use. onBackPressed does the same for the drawer. Since findViewById became generic, with a signature along the lines of <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern turns up in MacAddrActivity for the address EditText and in the test helpers for the DrawerLayout and the snackbar TextView. In BlueActivity's receiver, getParcelableExtra is probably generic too, so the inferred parameter type of adddevice can drive it.

I am simply dropping the casts rather than using something like a view-binding approach. A binding layer would be a much bigger change for what is only a cleanup. The one thing to watch is where a result is not assigned to a typed variable. Chained calls like findViewById(R.id.fab).performClick() and findViewById(R.id.ok).setOnClickListener already work without a cast, because T is inferred as View, and they stay as they are. The cast removal only holds if the compile SDK and support library actually provide the generic signatures. I should confirm the Gradle configuration before relying on that, and build both the app and test source sets.

No behaviour changes: runtime casts are still inserted by the compiler at the same points, so a mismatched layout id would still fail with a ClassCastException. The existing tests should keep passing unchanged. For example, PrintActivityTest clicks the fab and asserts the drawer opens, and the Driver helper waits for snackbar text. A successful compile plus those tests is the right check.